The authentication test checks that a login URL works and that an auth code cannot be redeemed twice. It never checks that a sign-in URL built with an unregistered redirect URI gets rejected. That rejection should be covered, so redirect-URI handling is pinned down end to end.

Today the test asks Authentication/getAADLoginURL for a login URL and drives the sign-in. It redeems the code through getLoginUserData and gets Alice's userPrincipalName. It then shows that a second redemption returns a 500. Nothing checks what happens when the redirect URI passed to getAADLoginURL is not one the app registered. A regression that loosened or ignored the redirect URI would go unnoticed.

I'll call getAADLoginURL again with the same user and details, but with the current URL plus a trailing "2" as the redirect. That keeps it close to the real one but unregistered. The body is a bare JSON string, so I wrap it in brackets and read element 0 of a JSONArray. Then I fetch that URL with the same browser and assert that the response body contains AADSTS50011, the redirect-mismatch error, rather than a status code. The error probably comes back as a page, so the body text is the dependable signal.